The accident-type result handler on the maintenance detail screen no longer fits the screen's type picker. The activity's type dialog is now a different filter dialog class, and the handler still refers to the old picker type, its old member names and the old callback interface, so it does not build. When accident types load, they should still reach the picker: the current selection is applied, the list scrolls to the selected type, and each type's name is recorded by its id. Until the handler matches the current dialog, the screen cannot be built or used.

Today the handler implements `functions.Function1` and reads `activity.typeDialog` as a `picker.TypeSelectionDialog`. On a success result it wraps each `AccidentTypeItem` in an `InspectionFormData.DefaultItem`, appending to `activity.defaultItems`. If the dialog is non-null, it parses `selectedTypeId`, with a non-numeric value becoming 0. It then stores that id on the dialog, calls `adapter.setItems(items, selectedId)`, and scrolls `binding.recyclerView` to the first item whose id matches. Finally it fills `itemNames` with id-to-name pairs. The activity's `typeDialog` field is now `app.filter.FilterDialog2`, and the callback interfaces now come from `kotlin.jvm.functions`, so these references no longer resolve.

I'm keeping the logic as it is and pointing it at the new dialog. That dialog exposes the selection as `selectedPosition` and the id-to-name table as `selectedItems`. Its adapter takes items plus a selection through `setItemsWithSelection`, and its binding gives the list through `getRecyclerView()`. The handler assigns the parsed id to `selectedPosition`. That field name suggests an index, so I still need to look at how the dialog reads it. Writing my own setter on the old picker would only keep two dialogs alive for one screen.

The `DefaultItem` construction currently goes through the synthetic default-arguments constructor, with mask 252 and a trailing null marker. I'd rather call the plain constructor with every value spelled out: the name, "" for the third argument, 0, false, false, null, and an empty `ArrayList`. I take these to be the declared defaults, but I still need to check them against the `DefaultItem` declaration. This form also avoids depending on the mask layout. A sibling action that opens the dialog switches to `FilterDialog2` too, and other users of `typeDialog` probably need the same rename.

Edge cases stay as they are. A null dialog skips all dialog work. An uninitialised adapter throws the uninitialised-property exception. If no item matches, the list does not scroll. A repeated id keeps the later name. Tests should pin these down: after a success, the adapter gets the items and the parsed selection, and the list scrolls to the first matching index. A non-numeric `selectedTypeId` should yield 0. `selectedItems` should map each id to its last name. A failure result should leave the dialog untouched.